The screen fragments still override getScreen() and getScreenName() as functions, but the base fragment classes now expect screen and screenName as properties. Until they are overridden that way, the fragments fail to compile. The manual-input fragment also needs the core R import.

Right now VizManualInputFragment overrides getScreen() to return Screen.VIZ_MANUAL_INPUT and getScreenName() to return "viz_manual_input". The base screen API is probably moving to Kotlin properties, so those function overrides will no longer match anything. The sibling fragments, VizResultFragment, VizConfirmationFragment, VizDataResultFragment and VizPerformanceResultFragment, are being moved to override val screenName (and screen in the first two) with getters in the same way. So I do the same here and keep the returned values exactly as they are.

I use a custom getter instead of a stored initializer so this matches the other fragments and stays a constant expression. A bare stored value would work here, but VizResultFragment's name depends on currentItem, so getters keep the pattern uniform. Its R references probably now resolve through com.pelmelin.core.R, so I add that import too. Any callers that still use getScreenName() need a look. A test should check that screen is VIZ_MANUAL_INPUT and screenName is "viz_manual_input", so tracked event names stay stable.